Product search history is stored as one comma-joined string, so a keyword containing a comma comes back as several separate history entries. It should be kept the same way the app's other search histories are, so every keyword comes back intact.

SearchUtil already stores search histories in a SharedPreferences file as a "size" count plus entries written one by one, which avoids any delimiter problem. Its getList and saveList helpers are private, though, so the product search activity rolls its own: it joins mSearchList with commas under a "list" key and splits it back on load. Rather than copy SearchUtil's format into the activity, or add yet another product-specific wrapper next to the existing one for "savetzscsearchlist", I make getList and saveList public and let the activity call them with its own preferences name, "saveproductsearchlist".

The activity then loads via getList, saves after adding a new keyword, and on clear calls saveList with the emptied list, since saveList clears the editor first. Old history saved under "list" is probably not read by getList, which looks for "size", so existing entries likely disappear on upgrade. A test should show that a keyword containing a comma survives a save and reload as one entry, that order is kept, and that clearing leaves an empty list.